The stamp purchase contract currently lets addStamp and updateStamp accept a null image type, even though the image type is always needed as a file extension like "png". The contract should require a non-null image type, so callers can no longer pass a missing type and implementations need no null handling.

In StampPurchaseContract, addStamp and updateStamp both accept imgType as String?, and the doc comment says outright that null is allowed. The type is described as a file extension such as "png", and an upload or update without one probably makes little sense. Leaving it nullable pushes null checks onto every implementation. I am tightening the parameter to a non-null String on both methods and dropping the sentence about null from the comment, rather than adding a default extension inside implementations.

Every implementer and caller has to follow. The presenter's overrides need the new signatures, and any call site that produces a nullable type needs a look. It must resolve the value before calling. Nearby presenter code also changes: showStamps now gets a mutable copy, and the stamp URL list is typed List<String?>. A test should check that adding and updating a stamp pass the given extension through unchanged.